In the portrait beauty menu there are two problems. When the portrait bitmap fails to load, the crop controller stays active after the menu gives up. In auto beauty mode with several faces, the "select a face" hint is decided by the wrong index check, so it may not show when no face has been chosen. Both should behave correctly.

When `loadPortraitBitmapCoroutine()` returns null on the IO dispatcher, the menu just returns early. Whatever crop state it set up on `pageContext.editPageController.cropController` is left active, so the editor probably ends up stuck in a crop mode with no portrait to work on. On that failure path I deactivate the crop controller before returning. I keep the early return rather than continuing with fallback processing, because with no bitmap face detection cannot run.

In the auto beauty branch, the multi-face hint tests `getSafeFaceIndex() < 0`. Judging by its name, the safe variant probably clamps or defaults the index to a valid value, so it would rarely be negative and the `beauty_hint_face` toast would not show even when no face is selected. I switch the check to the raw `faceIndex`, which keeps -1 for "none chosen". I should confirm what `getSafeFaceIndex` returns and that `faceIndex` is the field set when the user selects a face. Tests should cover two cases: a null bitmap leaves the crop controller inactive, and with more than one face and no selection the toast appears.